The method compareNextDay in GetAllMemberLocation declares a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and a Calendar instance that are never used. The Calendar import exists only for them. This dead code should go so the method is easier to read and lint stays quiet, with no change in behaviour.

compareNextDay turns the created and updated epoch seconds into Date objects by multiplying by 1000. It then decides whether they fall on the same day by comparing their "yyyyMMdd" strings from the df formatter. Alongside that, it builds sdf with a full timestamp pattern and fetches Calendar.getInstance(), and nothing reads either one, at least in the lines I can see. I'll confirm that across the rest of the method before deleting them. Calendar.getInstance() has no side effects the method relies on, so dropping it only saves an allocation.

I'll delete both locals and the java.util.Calendar import, as long as nothing else in the file uses Calendar. I'm not rewriting the comparison or tidying the redundant ternary here, because I want this to be a pure cleanup. A test should pin that compareNextDay still returns the same result for timestamps on the same calendar day and on different days, including pairs near midnight in the default time zone.